The getters in TrackingGlobals wrap their fields in Optional through an unclearly named single-letter call, Optional.b(...). The same cryptic style runs through the codebase on Optional, Stream, LocalBroadcastManager and the string-similarity helper. It is hard to read and easy to misuse, and it hides the fact that these getters must cope with null fields. The getters should read plainly as "wrap this value, which may be null" and keep their current behaviour.

Each getter in TrackingGlobals returns an Optional of a field that may be null: getLoggedInUser, getPlaySessionId, getTab, getLocation, getSubLocation, getLocationId and getScreenId. Today they all call Optional.b(field). From the shape, b is probably the factory that accepts null, because these fields are plain nullable state set through matching setters. The name says nothing, though. A reader cannot tell whether a null field yields an empty Optional or throws. The neighbouring files use the same single-letter names for map (a), orElse (c), orElseGet and sendBroadcast, so the renaming has to happen across the project, not just here.

For this file I use Optional.ofNullable, not Optional.of. Any of these fields can be unset before a user logs in or before a tab or screen is recorded, and Optional.of would throw on those. Each getter's semantics stay the same: empty when the field is null, present otherwise. The setters and the clone support don't change. Elsewhere, the chained calls need care because "a" does not always mean map. In Melribex.getCounts it has to become orElseGet so the method returns a MelribexCounts and not an Optional. I still need to check that the Optional class in use really offers ofNullable with these semantics. A useful test sets each field to null and to a value, and checks that the getter returns empty or present to match.